Loading saved editor operations does not work today. The code that turns each stored operation into an editor tool or a page sub-layer model calls a Gson method named `l`. That is not the standard deserialization call, so this code probably does not build or run against the Gson the project uses. Every annotation type is affected: textboxes, text, checkmarks, radios, drawings, stickies, images, arrows, initials and signatures. The watermark, bates, date and numbering attributes are affected too. Saved documents need to load their operations again, with each tool built exactly as before.

The operation-parsing switch in ToolsController handles every operation the same way. It serializes operation.properties to a JSON string with plainGson, then parses that string into a typed properties class: TextboxProperties, CheckboxProperties, DrawingToolProperties, ImageItem, LineProperties, DateStampProperties, SignatureItem or DatedImageItem. The matching tool is built from the result. For the "pages" attributes case, the watermark, bates, date and numbering subtypes are parsed into SublayerModel with a fresh `new Gson()` rather than the tool parser, and assignSublayers() then runs. Every one of these parse calls goes through a method named `l`. The name is unclear, and Gson's documented call for turning a string into a class instance is fromJson(String, Class). The call sites probably do not resolve, which breaks the whole loading path instead of a single tool type.

The fix is to use fromJson with the same arguments at every site. The argument order is unchanged: the JSON string first, then the target class. I keep the parser choice per branch exactly as it is. Tool branches stay on the `gson` field. Attribute branches stay on `new Gson()`, because the comment says attributes are parsed with a plain Gson instead of the tool parser. Switching them to the tool parser could change how SublayerModel fields come out.

I did consider pulling the repeated round trip, toJson then fromJson into a class, into one helper. I also considered parsing from a JSON tree instead of a string. Either would cut the repetition. However, the round trip through plainGson is what strips any custom handling before the tool parser sees the data, and a helper would hide which parser each branch uses. I want this change to be only about making the calls correct, so I leave the structure alone.

Several behaviours must stay identical:
- For "text", a null subType still throws at the equals check and is wrapped by the surrounding handler.
- "initials" still forces type "initials" and subtype "text" and keeps no operation id.
- For signatures with subType "none" or "initials" and null content, the choice between SignatureTextTool and SignatureCurveTool is unchanged, as are the setTemplatePropertiesSubType calls.
- When content is present, its "subType" still decides between text, image and curve.

The cast of content to com.google.gson.internal.g_2 also has an unclear name. It probably has the same problem as `l`, and it still needs a look before I trust that branch.

Other classes probably call Gson the same way. I should search the project for other uses of `l` on Gson instances, and for the `g_2` type, and fix them together. Otherwise this file may compile while loading still fails somewhere else.

A test should feed one operation of each type through this path and check two things: that the expected tool class comes back, and that key properties survive the round trip. It should cover:
- every "text" subtype;
- each attributes subtype, checking that the right model is populated and assignSublayers runs;
- the signature branches, both with and without content.

It should also pin down that a "text" operation with a null subType still ends in the wrapped exception.